The ChatRoom test for joining a call from the mini live view presses the join button with performClick, which fires the listener directly and skips any check that the button is actually on screen and touchable. The test should press the button the way a user's finger would, so it fails when the button is unreachable.

Right now the join check in ChatRoomTest finds the mini live view (CanDragLiveView, R.id.liveVideo) in the profile screen and calls performClick on iv_bottom_join. After that it expects TelephoneActivity to start with dialing_uid set to Anna's uid. The problem is that performClick calls the listener whatever state the view is in. If the button were hidden, sized to zero, or covered by another view, the test would still pass. The same weakness exists across the business tests, and they are moving to a shared tap helper in the com.lanrolin.videochat.love package, so this test should use it too.

Here that means importing tap and wrapping the same found view, without touching the assertions. I would rather reuse the shared helper than write a local touch-event routine. A local copy would drift, and the other suites already route presses like click(id) and dialog buttons through tap. One thing to watch is that CanDragLiveView handles drags itself. I should probably check that a tap on its child still gets through as a click and isn't taken as a drag. The assertions on the started activity and on dialing_uid should pin down whether it does.